The device-info screen's view model exposes the device-ID upload result under the same name as the function that triggers the upload. Its type also no longer matches what the repository returns. The result should be published under a clear, distinct name with a matching type, so screens can observe it without confusion.

Right now `DeviceInfoVM` has a `MutableLiveData<ApiResponse<Any?>>` property named `updateDeviceIdV2`, the same name as the function that starts the upload. The function calls `FenriViaRepository.updateDeviceIdV2(serialNumber)`, which is declared to return `ApiResponse<Any>`, and assigns the result to that property. `ApiResponse` is a Java generic class and is invariant, so `ApiResponse<Any>` is not an `ApiResponse<Any?>`. That assignment should not type-check. I could widen the repository's return type instead, but the repository is the source of truth and other callers may rely on it. So I align the LiveData's type with it and leave the repository alone.

While fixing the type, I rename the property to `deviceIdUploadResult`. That ends the clash between the property and the function: `vm.updateDeviceIdV2` with and without parentheses currently mean different things. Anything that observes the old property, probably the device-info activity or fragment, has to switch to the new name; I still need to find those call sites. The nullable payload is not lost in practice, because `getData()` on the Java class still comes through as a platform type. A test should call `updateDeviceIdV2()` against a stubbed repository and check that the new LiveData holds the returned response and that `loadState` ends as `Success`.